UI tests in the shared app test base can click views that no real user could tap, such as views that are hidden, collapsed, or zero-sized. Tests should fail clearly when a tapped view has no visible room on screen, so layout bugs aren't masked by passing tests.

Right now the tests that extend AppTest probably call performClick directly on views they find. That fires the click listener even when the view is not shown, or is laid out with zero width or height. So a test can pass while the real screen gives the user nothing to tap. I want one shared helper in the base class that refuses such taps. It should throw an AssertionError when the view is null, is not isShown, or has a width or height of zero or less. Only when the view passes those checks should it call performClick. Returning the view keeps call sites terse.

The error message needs to say which view failed. I'll use the view's resource entry name. A view with no id, or with an id that isn't a resource, makes getResourceEntryName throw. In that case I fall back to the class's simple name. Existing direct performClick calls in the tests probably still need a look so they can move over to this helper.